In ProductInfoParser, the local variable holding the currency's thousand separator is misspelled "thousandSeparater". The name should be spelled correctly so the code is easier to read and search. Behaviour must not change, and the existing accessor name stays as it is.

In the method that formats the price range, a local string named thousandSeparater starts out empty. It takes the value of currencyInfo.getThousandSeparaterTLV() when that TLV is present. If the value's length is not exactly 1, the method returns early. Otherwise its first character is passed to fmtSym.setGroupingSeparator. The only problem is the spelling. I will rename the local to thousandSeparator at its declaration, its assignment, the length check and the charAt(0) use. Nothing else reads it.

I am leaving getThousandSeparaterTLV alone, even though it has the same misspelling. It belongs to the currency info type, and renaming it would mean touching that class and its other callers. That is a wider change than this method needs. Since the rename is local, the early returns, the single-character check and the formatting behaviour all stay the same. Existing tests of the range formatting should still pass unchanged, and no new test is needed beyond confirming it compiles.